The import list adapter fills each row through single-letter view-holder calls such as i and f, whose meaning is unclear from the name. Rows should bind the file name, modified time and icon through the holder's readable, documented methods, so the adapter is understandable and consistent with the other list adapters.

In convert, ImportAdapter sets the file name and the formatted last-modified time with helper.i, and picks the icon with helper.f. It shows ic_excel when TextUtils.equals("excel", item.getFile_type()) is true and ic_document for anything else, including null. Going by how they are used, i takes a view id and a string, and f takes a view id and a drawable resource. So they are probably setText and setImageResource on BaseViewHolder. I'm switching to those names rather than wrapping the opaque calls in local helpers, because the holder's own API already says what each call does.

Behaviour should not move. The timestamp stays unscaled, unlike the *1000L in MyExcelAdapter, and the icon rule and the null fallback stay as they are. The same renaming runs through MyExcelAdapter, VestMyExcelAdapter and CommentAdapter. Calls such as d, u, a0, b0 and h become getView, getData, remove, setData and addData. Any other adapters that still use short names need a look too. A test should bind an "excel" item, a null-type item and another type, then check the text views and the icon for each.